The 记微 list screen test only checks that the works list reaches the bottom of the window. It never checks that the cards themselves fit on a phone. A photo-group card such as "深圳湾黄昏" could be taller than the screen or cut off, and the test would still pass. The test should scroll to that card and confirm it shows whole on screen, so a layout regression in the card is caught.

Right now the test waits for "《广州塔夜色》 华灯初上的广州塔" to appear. It takes the recycler_view as a plain View, checks that its bottom edge meets the window height, and then runs a pull-to-refresh gesture with touch events starting at at[1] + 40. None of that looks at a single card's size. The "深圳湾黄昏" photo-group card may not even be laid out yet, because RecyclerView only binds rows near the viewport.

I'll type works as a RecyclerView. I'll step scrollToPosition through the adapter, idling the main Looper after each step, until findText finds the text or the item count runs out. Then I walk up from the found view to the direct child of the list, which is the card itself, and call assertOnScreen on it, the same check the other screen tests now use for whole cards. Checking only the inner TextView would miss a card that overflows.

Afterwards I scroll back to position 0 and idle again. The swipe gesture uses the list's top from `at`, and SwipeRefreshLayout probably only starts a refresh when the list is at its top, so the refresh part needs the original position. One edge case: if the text is never found, group is null and the test fails with an NPE rather than a clear assertion. That is acceptable here.